Two problems turn up around the application lifecycle. First, when the app's language is set to Chinese, the default locale does not end up as Chinese, because the Chinese code carries a script part. Second, every pause stops the heartbeat timers, but each timer's background thread stays alive, so threads pile up across pause and resume. Setting Chinese should give a locale whose language is "zh". Pausing should leave no timer thread behind. The application tests should pin down both.

LocaleManager.changeLocale builds the locale with new Locale(code). That constructor treats the whole string as a language, so a code that carries a script gets a language like "zh-…" and not "zh". Setting "zh" probably maps to such a scripted code further up, which would explain why Chinese is never picked. Locale.forLanguageTag parses the tag as BCP 47, giving language "zh" with the script kept apart. I'll use that in changeLocale. While I'm on locales, the toUpperCase and toLowerCase calls that compare against enum names and network type names should pin Locale.US, so a device language with its own casing rules cannot break them.

In TimerManager, start creates a local ScheduledThreadPoolExecutor for each timer. Stop only cancels the future, so the executor's worker thread stays parked forever. Cancelling alone cannot free that thread. I'll keep the executor as a field and call shutdown inside the same `timer != null` branch under the lock. A later start never reuses the shut-down executor anyway, since start builds a new one whenever timer is null.

For tests in NZApplicationTest: after LocaleManager.setLanguageCode("zh"), Locale.getDefault().getLanguage() must be "zh", and the test must restore the original default afterwards. For the leak, I count live threads named "pool-…" whose stack has a ScheduledThreadPoolExecutor frame. I take the count once after login, then run pause and resume twice. Shutdown is asynchronous, so I wait with awaitTrue until the count is at or below the starting value rather than asserting at once.